The book view model's page accessors have misleading names. getReadingPage actually returns a book's page count, and getTotalPages returns the page the reader has reached. Every progress display reads backwards and invites mistakes. The accessors should be named for what they return, with no change to the progress shown.

In this job, maxSize comes from getReadingPage and progress from getTotalPages, and the percentage is (progress * 100) / maxSize. The values are right, but the names say the opposite. Other callers show how confusing this is. One coroutine needs a comment explaining the swap, and updateProgress and BookDetailIconTask name their locals after the methods, so their zero guard reads as "unread book" rather than "no page count". I could instead swap what the two methods return. That would change the meaning of stored data and risk breaking callers, so I'll rename them to getPageCount and getPageReached and keep behaviour as it is.

The rename has to reach every caller: the progress jobs and coroutines, ChangeIconProgressTask, and EpubFragment's loadPageCount and loadReadingPosition along with their doc comments. The view model's definitions, and probably whatever sits beneath them, also need a look. While I'm in those files, I'll rename the leftover totalSizeBook and byteSoFar locals and drop the redundant toInt(). A test should pin the unchanged arithmetic: 150 pages reached of 400 gives 37, and a zero page count gives 0 instead of dividing by zero.